Tapping the image viewer's action button can crash when the user's brand kit has never been loaded and the cache holds no list at all. It should act as it does for an empty cache: fetch the brand kit, with the button disabled meanwhile, instead of failing.

Right now onClick calls Cache.userBrandKitItems.isEmpty() directly. If the brand kit list is still null, that call throws before the fetch path can run. An empty list already disables the view and starts UtilsKt.fetchBrandKit. So I want null to take that same path: check for null first, then isEmpty. I could make the cache default to an empty list somewhere else instead. But that changes what other readers of the cache see. A local guard here is narrower and keeps "not loaded" and "loaded but empty" both leading to a fetch. The unused local holding ImageViewer.DEFAULT_INDEX goes too, and so does the same dead read in MoreOptionsClickListener.

The fetch callback is currently the oddly named ImageViewer$onCreateView$3$1$1. I'm renaming it to ImageViewerFlowCallback and giving it the same arguments: view, fragment, media, origin and immediate. fetchBrandKit now takes a Kotlin (success: Boolean) -> Unit, so the callback class needs a look to confirm it matches that shape. It probably re-enables the view too. A test should pin down three cases. With a null cache and with an empty cache, the view is disabled and a fetch starts. With a non-empty cache, selectMedia is called with defaults 8, so the size is dropped.